The Q&A highlight presenter in chat's community highlights has fallen out of step with the shared APIs it relies on. These are the chat message span parser, the presenter helper that pairs view events with the latest state, and the community highlight view delegate's state model, and all of them now use different shapes and parameter names. The presenter needs to work against them again. The Q&A spotlight banner should look and behave as before in its default and expanded forms. In compact mode it should show only the title and the edit icon.

Today the presenter builds its subtitle by calling `chatMessageSpanFactory.parseChatMessageTokens` with `tokens`, `linkable`, `isAction`, `bitsConfig`, `hiddenEmoteIds`, `messageId` and `linkClickListener`. It subscribes to view events through `withLatestFromStateObserver(viewEventObserver())`. It renders every highlight state through `DefaultCommunityHighlightViewDelegate.State.Visible`, using `highlightTitle`, `highlightSubtitle`, `ctaType`, `subtitleMaxLines`, `hasTapAction` and `isCompact`. None of those shapes match what the surrounding code now exposes, so the file has to follow them.

For the spotlight subtitle I want the same behaviour under the new parameter names. The message content goes in as `chatMessageInterface`, and links stay enabled through `linksEnabled = true`. Mentions are off. The source stays `WebViewSource.Other`, and the emote set stays empty through `containsPotentialFollowerEmotes`. The remaining nullable hooks are null: `usernameClickListener`, `dismissUrl` and `cachedCheermotesHelper`. The new signature also wants a `TextStyle`, so I import it and pass `TextStyle.ChatMessage`, which probably matches the default chat look. The spotlight id now goes into a parameter named `videoId`. That name is unclear for a message id, and I should check what the factory uses it for before relying on it. The old `isAction = false` has no counterpart in the new call. I need to confirm the factory now defaults to non-action rendering. If span parsing returns null, the code still falls back to the session prompt, as the existing comment says.

The view-event subscription is a mechanical change: the helper is now an extension on the observable, so it becomes `viewEventObserver().withLatestFromStateObserver()`. Each event is still paired with the latest state, so the CTA handler keeps reading the session at click time. The branches on `CollapseClicked` and `CTAClicked` stay unchanged.

The state mapping needs the most care. In the default and expanded states I rename to `title`, `subtitle` and `ctaText`. In the default state `subtitleMaxLines = 1` becomes `subtitleLineLimit = 1`, and the expanded state still sets no line limit. The CTA logic stays as it is: no CTA when there are submissions, a text CTA otherwise. The banner action also stays: Expandable or Collapsable when there are submissions, None otherwise. Previously the default state passed `hasTapAction = experience.isPortraitMode(activity)` and the expanded state passed `hasTapAction = true`. The delegate no longer takes that flag, so I need to check where tap handling now comes from. That matters most for landscape, where the default banner used not to be tappable.

Compact was previously a `Visible` state with `isCompact = true`, a subtitle, an Expandable banner action when there are submissions and a one-line subtitle limit. The delegate now has a dedicated compact state that takes only `title` and `ctaText`. I considered keeping compact inside `Visible`, but the flag no longer exists there. The dedicated state is the natural fit, and it means compact mode drops the subtitle and the expand affordance. That is intended, but the icon CTA `UiKitR.drawable.edit` must still appear when there are no submissions. Hidden still maps to null.

Other callers of the same APIs move too. For example, `QnaSubmissionRecyclerItem` now calls `createChatMessageSpanGroup` with `hasClickableLinks`, `hasChatMentions`, `messageId`, `followerEmotes` and `cachedCheermotesHelper`. Tests should pin down a few things. The first is the Default→Visible, Expanded→Visible and Compact→compact mapping, including CTA and banner action for both the with-submissions and without-submissions cases. The second is the one-line subtitle limit, which applies only in the default state. The third is the subtitle's fallback to the session prompt when parsing yields null. The last is that a CTA click is handled against the state current at click time.